On the post details screen, the four related (Taboola) items at the bottom of each page misbehave. Pages built before the related list arrives keep their loading spinners and placeholder text, and today the only cure is rebuilding every page, which loses what the reader was doing. When the screen is opened from a notification, the delayed fill can land on a neighbouring page instead of its own. A page first shown offline never becomes clickable after the connection returns. Every built page should show its own related items once the list is available, and they should be clickable whenever the device is online.

Right now `instantiateItem` writes the Taboola text views, image views and the two `tbl_progress` bars into shared adapter fields. Then it calls `setTaboolaItem()`, either directly or, for `inComingstr` "noti", from a background thread that posts back to the UI thread after a delay. `setTaboolaItem` reads those fields when it runs. If `datalist` is null it does nothing, and the progress bars stay visible. `getList` stores the list and calls `notifyDataSetChanged`, but the pager keeps the pages it has already built, so nothing fills them. `PostDetails` works around this by setting the adapter again and restoring the current item. That throws away every built page, along with any expanded read-more section on it.

There are two causes. The shared fields mean that whoever instantiated last owns the slots. That is why the delayed runnable can fill a neighbour the pager created during the wait. Separately, `internet` is captured once in the constructor, so `setTaboolaListeners` is skipped for the adapter's whole life if it was created offline.

My fix gives `setTaboolaItem` the page it should fill and has it look up all ten views from that page before using them. `instantiateItem` passes its own inflated `view`, and the delayed runnable captures that local too, so it always fills the right page. In `getList`, after notifying, I walk the pager's children and fill each one. To reach the pager I keep the `container` that `instantiateItem` receives. Another option is overriding `getItemPosition` to return `POSITION_NONE` so the pager rebuilds everything. That is just the adapter reset by another route and loses page state the same way, so I prefer filling in place. With that done, `PostDetails` can drop the `setAdapter`/`setCurrentItem` dance and keep only the list update and a notify. I also re-read `ConnectivityInternet.isConnected` inside `setTaboolaItem`, right before deciding on the listeners. The constructor's snapshot stays, but it is no longer the only source. While in this file I want to guard the related-slider log line against a null `datalist_related`. Concatenating its size currently throws, and the catch just prints a stack trace.

Edge cases need care. `container` is null until the first page is instantiated, so the loop has to tolerate that. The loop assumes every child of the pager is one of our inflated pages. If a decor view or anything else were ever added, `findViewById` would return null and the progress-bar call would crash, so that probably deserves a look. `destroyItem` should remove views from the container so that stale pages are not refilled; I still need to check that. The fields stay shared, but each call re-points them at the page it is handling before it reads them, and everything runs on the UI thread, so the handoff is consistent. `getList` still logs `datalist.size()`, so a null list would still fail there. That is unchanged.

Tests should open post details with the Taboola list arriving after the first pages exist. They should then assert that every built page has its progress bars gone and its slot titles filled, and that the current item did not move. A second case should build the adapter while offline, turn connectivity on, deliver the list, and check that the slot views have click listeners. For the notification path, a test should let a neighbour be instantiated during the delay and confirm that each page ends up with its own items.